The ChatAccount coroutine continuation frames, ScheduleIteratorContinuation among them, extend an unclear type, jc.c_2, and take it as their completion parameter. They should extend and accept Kotlin's standard ContinuationImpl, so the frames read clearly and match what the suspend machinery expects.

ScheduleIteratorContinuation holds the state expireMessages needs across a suspension: the Iterator in L$0, a MessageEntity in L$1, two ints, plus label and result. It extends jc.c_2, and its constructor takes a jc.c_2 as the completion. That name tells a reader nothing about what the frame is. The sibling frames for ChatAccount (LoadContinuation, ProcessContinuation, StatusContinuation and others) have the same problem, and FetchAttachmentContinuation still refers to jc.ContinuationImpl rather than kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll point the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl and leave the fields, the super(continuation) call and the this$0 assignment as they are. Using the fully qualified name avoids touching the imports, which still hold java.util.Iterator. Every caller that builds one of these frames probably passes a completion, so those call sites still need a look to confirm the types line up. A test should check that expireMessages resumes with the same Iterator object it saved before suspending.